The telephony settings fragment has drifted away from the view contract its presenter uses and from the base activity the app now hosts it in. Its view overrides still use old method names and accept only non-null strings, so the presenter and the busy-handling action can no longer drive it. Its host check also still requires the old base activity class. The screen should build again against the current settings view, and it should accept values that may be missing. It should also check for, and name in its error, the extension base activity that action bar styling actually needs.

Right now `TelephonySettingsFragment` checks its host against `BaseAppActivity`. If the host is something else, it throws a `ClassCastException` whose message is built from "Expected value type ", that class name, ". Actual is " and the host's canonical name. Its `SettingsView` overrides are still named `showError`, `showCallerId`, `updateTitle`, `showJoinCode`, `showDialInNumber`, `showPin`, `showMessage` and `showLink`, and all of them take non-null `String` parameters. Related code has moved on. `BusyHandlingSelectionAction` now calls `view.showLink` and reads `presenter.appResources`. Other screens, such as call forwarding, are built on the extension base classes. So these overrides probably no longer line up with what `SettingsView` declares.

The fix is to make the fragment match the contract, not to bend the contract back toward the fragment. The host check and its message should both name `BaseExtensionActivity`, because that is the class the styling code depends on, and the message must stay accurate. The error toast override becomes `showNumber(String?)` and the caller-id override becomes `showAddress(String?)`. Those names are unclear for what the methods do, but they have to be exactly what the interface says. `updateTitle`, `showJoinCode`, `showDialInNumber`, `showPin`, `showMessage` and `showLink` keep their names and change their parameters to `String?`. I am keeping parameter names like `errorMsg` and `callerId` so the bodies stay readable. I could add non-null adapter methods in the fragment instead, but that would just leave two parallel APIs in place.

Making the parameters nullable matters for the bodies. `Preference.summary` takes a nullable `CharSequence`, so passing null simply clears the summary while the row still becomes visible. I need to decide whether a null value should show an empty row. For now the bodies are left as they are. `Toast.makeText` with a null message needs a look, because it may show an empty toast. `updateTitle` only sets the work-number title when `isWorkNumber` is true. A later call with false leaves the current title alone, so a null `circuitNumber` should not disturb that.

The other edits need to land at the same time. The click listeners stay as they are: each call replaces the previous listener rather than adding another one, so `refresh()` and `retry()` are never wired twice. I still need to check the remaining overrides in the file against `SettingsView`, and the presenter's calls need to match the new names. `PreferenceRegistry` now returns a standard `ReadOnlyProperty`, so the `preferenceBinder.preference(...)` delegates should still work unchanged, and that is worth confirming.

Tests should cover a host that is not `BaseExtensionActivity`. That case must throw `ClassCastException`, and the message must name `BaseExtensionActivity` followed by the actual canonical name. Passing null to each summary setter should leave the preference visible with a null summary. `updateTitle(x, true)` should set the work-number title, and a later `updateTitle(y, false)` should keep that title. Calling `showDialInNumber` or `showLink` twice and then clicking should trigger the presenter once per click.